In the exception-log upload task, a couple of spots store a value in a local variable only to pass it on or return it on the very next line. This clutter makes the code harder to read. Tidy these up without changing what the task does.

Two places in UpLoadExceptionTask use a temporary for nothing. When a log entry is built, the formatted date goes into a local str, and the next statement passes it to log.setDt. In the file-reading helper, the result of inputStream2String(in) goes into s, and the next statement returns it. Neither local is used again. I will inline both: pass formatter.format(curDate) straight to setDt, and return inputStream2String(in) directly.

The behaviour stays the same. The same calls run in the same order, and no other statement sits between each assignment and its use. That includes the case where the FileInputStream fails to open and in stays null; the helper still gets that null. I will leave the swallowed exception and the per-entry SimpleDateFormat alone, because they are a separate matter. No other code needs to change. A test only needs to confirm that the log date and message come out the same as before.